The ID capture view model doesn't compile against the current camera and capture-info APIs: it still calls getter-style methods where those types now expose Kotlin properties. Also, whether analyzer events should be processed can't be checked from outside the class, so tests can't verify it. It should build again and the check should be testable within the module.

IdCaptureViewModel reads the capture orientation through captureInfo?.isVertical() when it shows the analyzing state. It also builds its analyzer event flow from camera.getAnalysisEvents(). These call sites now fail to resolve, probably because those members are Kotlin properties rather than methods. The fix is to read isVertical and analysisEvents as properties. The null-safe chain and the == true comparison stay as they are, so a missing autoCaptureResult or captureInfo still counts as not vertical. The g.o(..., 1) wrapping and the isReady filter also keep working the same way. I shouldn't add getter shims on the camera side. Referring to the members as properties is the idiomatic form.

Separately, shouldProcessAnalyzerEvents is private, so tests can't reach it. I'll make it internal rather than public, which keeps it module-scoped. Tests should pin down its two conditions. It returns false once captureResultHolder contains an auto-capture result, false when the ID is blurry, and true only when neither holds. The other files changing alongside this one still need a quick look to confirm their changed APIs line up with these call sites.